The static accessors that expose withdrawal state in DrawMoneyNewActivity have names that echo the raw field names (SumMoney, encryPwd, yzmcode), and those are hard to read. The accessors should say plainly what they return: the withdrawal amount, the encrypted withdrawal password and the captcha code. Behaviour must stay the same.

DrawMoneyNewActivity holds the withdrawal amount, the encrypted password and the verification code in the fields SumMoney, encryPwd and yzmcode. It exposes them through static helpers that take the activity instance: getSumMoney, getEncryPwd and getYzmcode. Those names copy the pinyin-ish, oddly cased field names, so callers have to lean on the Chinese comments to know what they get. Other activities are getting the same kind of cleanup of their accessor names. I will rename the helpers to getAmount, getEncryptedPwd and getCaptchaCode. The fields and the method bodies stay as they are, so each helper still returns the same field. Renaming the fields too would widen the change for no gain to callers.

Each caller of the old names, probably inner classes, listeners or helper classes nearby, has to be updated, or the build breaks. I still need to search the project for those calls, including any reflection or string-based lookups. There is no change in logic, so a test only needs to confirm that each new accessor returns the value of its field.